The QR scan listener that updates the item count in the driver's dialog takes its dialog through a Kotlin internal Ref holder. That is an awkward use of compiler-internal API, and callers build a wrapper for nothing. The listener should accept the dialog directly and keep its current behaviour.

ScanQrCodeListener currently takes a kotlin.jvm.internal.Ref.ObjectRef<Dialog?>. Its comment says this lets the dialog be set or replaced after registration. In onDataChange it reads dialog.element, finds textViewItemCount, and writes the snapshot's String value into it. Read errors are swallowed. The only call site I know of, in HomeFragment, builds a fresh ObjectRef, assigns the dialog once, and passes it in, so nothing ever replaces the element later. The indirection buys nothing, and Ref is an internal compiler class that application code has no business importing.

I'll change the constructor to take a nullable Dialog and use dialog?.findViewById. The null-dialog and missing-view cases still skip the update, and the try/catch stays. HomeFragment then passes dialog directly and drops its Ref import. I should still check the rest of the project for other callers that build an ObjectRef. A test should pin down three things: the count text updates on data change, a null dialog is a harmless no-op, and a dialog without the view doesn't throw.